The message module's title-bar bindings, SecretFriendBinding among them, still point at the old title-bar package and at old member names. The included common title layout now lives under app.ui.binding. The view-model slot and the toolbar property have also been renamed. As things stand, these bindings no longer line up with the classes they wrap, so the module probably fails to build or casts the included title to the wrong type. The bindings should follow the new names, so the title bar keeps receiving its toolbar model when the view model is set or everything is invalidated.

Today SecretFriendBinding imports FrameHolder from the titlebar package. Its constructor casts the included view_common_title binding, root slot 0 landing at slot 2, to that type, and onFieldChange and onChangeVmTitle take it as a FrameHolder too. setVm stores the model in a field named vm and sets dirty bit 0x2. executeBindings copies that field and, when 0x6 is set and the model is not null, reads vm.toolbarModel to hand to the title. The sibling SecretFriendBinding3 has the same shape and is moving in step. Its title import goes to app.ui.binding, its included binding is referred to as contentSlot instead of titleBinding, and its model field becomes mVm.

The cause is a rename across the shared pieces. The title binding types have moved to app.ui.binding, and the type this file needs there is HeaderBinding. The model is probably held in a field called mVm in the base class or generated convention now, not vm. ToolbarViewModel probably exposes the value passed to the title as self, not toolbarModel, which matches the viewModelSelf naming already used in SecretFriendBinding3. I still need to confirm that AbstractFrameBinding declares mVm and that the constructor slot is typed to accept HeaderBinding.

I could keep a compatibility alias under the old titlebar package, or a local field that shadows the base one. Both would leave two names for the same thing and let the bindings drift again. Pointing every cast, parameter and read at the new names keeps this file consistent with SecretFriendBinding3. Keeping the local variable name vmToolbarModel is harmless, but I'll update the comments so they mention vm.self and HeaderBinding instead of the old names.

The behaviour should stay the same. A null model still leaves the value passed to the title null. Only bits 0x2 or 0x4 (together 0x6) trigger the read. self is a plain field with no registration, so assigning it again does not rebind until setVm or invalidateAll runs. Other bindings that import from titlebar or read toolbarModel need the same sweep. A test should inflate the layout and check that slot 2 casts cleanly to HeaderBinding. It should also check that setVm followed by executing bindings gives the title vm.self, that a null vm gives null, and that invalidateAll pushes the value again.